The screens that open the dataset details screen pass their extras as bare string literals such as "whole_dataset" and "dataset_id". A typo or rename on either side silently breaks the hand-off. The key names should be defined once, by the details screen, and used everywhere.

In DatasetListFragment, the details button builds an intent and puts the dataset and its description under the literals "whole_dataset" and "whole_dataset_description". DownloadDatasetService does the same with "dataset_id" when it opens DatasetDetailActivity after a download. Nothing ties these strings to the keys the activity reads, so a mismatch only shows up at runtime as a missing extra. I'll point both callers at public constants on DatasetDetailActivity: EXTRA_WHOLE_DATASET, EXTRA_WHOLE_DATASET_DESCRIPTION and EXTRA_DATASET_ID. The activity owns the contract, so its constants belong there rather than in a shared utility class.

The constants must keep exactly the old string values so existing intents still resolve. The activity's own getExtra calls should probably switch to them too; that still needs a look. The null guards around putExtra stay as they are. The "search_expression" and "search" keys for SearchActivity and TaxonListActivity are out of scope here. A test should launch details from the list and from the download notification and check that the activity receives the dataset, its description and the id.